The index-cache writer reports its outcome through a listener callback named `onResult`. Value listeners, such as detail panels, use that same name for a different signature, which makes the two hard to tell apart. The status callback needs a distinct name, and the status codes and messages must stay as they are.

When the cache file update finishes, `IndexManager` calls `listener.onResult` with one of three outcomes. Success gives 200 and "Success", and the full content is then logged. A `FileNotFoundException` gives 404 with the exception message, and any other `IOException` gives 501 with its message. Every call is guarded by `listener != null`. The name `onResult(int, String)` overlaps with the one-argument `onResult(T)` that `ValueListener` implementations such as `BaseDetailView` now use to bind data. A class implementing both would probably end up with confusing overloads. I'm renaming the status method on the listener type to `onAction`, and this writer has to follow it.

Only the method name changes. The codes, messages, null checks and logging stay identical, so I keep the edit to the three call sites and don't restructure the error handling. I still need to check every other implementer and caller of this listener interface and rename them too. A test should confirm that the listener receives 200/"Success", 404 for a missing file and 501 for a write failure, and that a null listener causes no exception.